The bottom sheet resize step is hard to follow. It calls a method on the sheet's behavior whose one-letter name `I` says nothing, and its screen, ratio and layout helpers are named unclearly. It should read plainly while still capping the sheet at its allowed share of the screen.

Today `ResizeSheetRunnable` takes the view's current height and computes a cap from `ViewUtils.getDeviceHeight()` times `sheet.maxHeightRatio`. If the height is strictly greater than the cap, it uses the cap instead. It then passes the result to `bsb?.I(...)` on the `BottomSheetBehavior` and to `ViewUtils.setViewHeight`. The name `I` is unclear. From how it is used, it is probably the peek-height setter, so I call `setPeekHeight` directly. That makes the intent obvious, and I need to confirm the two behave the same. The screen-height getter, the ratio property and the layout-height helper move to the renamed equivalents. Those renames belong in `ViewUtils` and `GenericBottomSheet`, and every other caller of the old names probably has to change in the same step so the build stays consistent.

The logic should not change. The cap uses the same strict comparison, the early return when `sheet.view` is null stays, and so does the safe call on the behavior. A test should check the example in the comment: ratio 0.75 on a 1600 px screen caps a 2000 px view at 1200 px. It should also check that a view shorter than the cap keeps its height, and that the peek height and the layout height end up equal.